On the agent visitor record screen, infinite scroll jumps past pages because the next page number is derived from the adapter's item count. When a later page comes back empty, it also wipes every loaded record and shows the blank page. Paging should advance one page at a time, and an empty later page should leave the existing list in place.

Today the next page is computed as mAdapter.getItemCount() / mDatas.size() + 1. mDatas holds only the date groups from the latest response, while the adapter holds everything loaded so far. The old comment's own example shows the effect: 20 items with 10 groups gives page 3, so page 2 is never requested. The ratio also moves whenever the group count per page changes. I'll simply use page + 1. That is correct because the load only runs when countPage > page, and page always holds the last page asked for. A refresh probably resets page elsewhere, which I still need to check.

In the no-data branch, the code clears the adapter and shows id_utils_blank_page no matter what. I'll do both only when isRefresh is true. On a load-more, I'll still call noMore() and dismiss the swipe refresh. A test should check that loads request pages 1, 2, 3 in order, and that an empty load-more response keeps the existing items and does not show the blank page.